The key-event dispatch in PadServiceBinder compares the event action against the bare numbers 0 and 1, and its doc comment describes it in those terms. That makes it hard to see which key actions go to onKeyDown and onKeyUp. The check should read in terms of Android's named key actions, with no change in behaviour.

The runnable's run() method checks that the outer listener is still set. It then routes on keyEvent.getAction(). A value of 0 goes to onKeyDown, 1 goes to onKeyUp and -1 goes to onKeyPressure, and anything else is dropped. On Android, KeyEvent.ACTION_DOWN is 0 and ACTION_UP is 1, so I can use those constants in place of the literals and routing stays exactly the same. That means importing android.view.KeyEvent and updating the doc comment to name ACTION_DOWN and ACTION_UP.

The -1 branch stays as a literal. Android has no KeyEvent constant for it; it is probably a convention between the pad service and this binder. I would rather not invent a name for it here without checking the callback side. The null-listener check and the drop of other actions are unchanged. A test should feed events with ACTION_DOWN, ACTION_UP, -1 and an unrelated action such as ACTION_MULTIPLE. It should check that each reaches the right listener method or none, and that a null listener receives nothing.